When a preference key is removed, the listener for international preference changes gets a null new value. It then throws while checking that value, so removing a setting breaks change handling. A removed key should be handled like an empty value. When the BiDi preference changes, the listener should also record that BiDi has been explicitly set.

Right now the listener casts event.getNewValue() straight to a String. The comment above it already says the value is null when a key is removed, and that the later val.length() and val.equals calls would then throw. So a removal notification crashes the handler instead of being processed. I'll turn null into an empty string up front, so every branch below can keep using val without a null check of its own. For BIDI that means a removed key falls into the "not 1" case and disables BiDi, in line with the existing rule that only "1" enables it. I'll also fix the comment. Other branches that check length should probably treat "" as unset, but I still need to look at each one.

Separately, the BIDI branch should record that the value has been set, by assigning _isBiDiEnabledSet = true before it decides on _isBiDiEnabled. I'll need to check where that field is declared and read. Tests should pin down three things: removing a key does not throw, removing BIDI leaves BiDi disabled with the flag set, and setting "1" enables it.